The orientation field in DisplayUtil starts out as a bare -1 and relies on a comment to explain that this means "unspecified." The value should be expressed through the framework's named orientation constant, so the intent is readable and cannot drift from what Android defines. Behaviour must stay the same.

DisplayUtil keeps a static `ori` that starts at -1. A comment explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED, so calling applyOrientation before setOrientation leaves the choice to the system. The number is correct, but the meaning lives only in the comment. Anyone reading `ori` elsewhere has to remember what -1 stands for. The same cleanup is going through other classes: visibility ints are becoming View.VISIBLE, View.INVISIBLE and View.GONE, file modes MODE_PRIVATE, dialog button codes DialogInterface constants, and SDK checks VERSION_CODES.HONEYCOMB. This field should match that.

I'll import ActivityInfo and initialize `ori` from ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The comment then shrinks to the part that still adds something, the applyOrientation ordering note. Because the constant resolves to the same value, nothing changes at runtime, and the only thing worth checking is that the default before any setOrientation call is still unspecified. The field's other uses probably still compare against raw numbers and deserve a look.